ShowListFragment and the other screens in the app are written against support-library, image-loading and Play services APIs through names that tell a reader nothing: the fragment extends android.support.v4.app.f, its lifecycle overrides are called a, e, f, g, y and z, and the request handling goes through com.a.a.c_2 and com.a.a.j. Nobody can tell which lifecycle step does what, or safely change the refresh and adapter teardown logic. The fragments should use the standard, documented class and method names so the code reads as normal Android code and can be maintained, with behaviour unchanged.

Today ShowListFragment extends android.support.v4.app.f and overrides a set of single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates recyclerviewshow_activity and wires up the RecyclerView with a LinearLayoutManager built from m(). a(Bundle) reads "fileDataDaily" out of i() and, when useRefresher is set, gets a refresher from c_2.a(this). e() calls refresher.c() and rebuilds the adapter. f() calls refresher.d(), detaches the adapter and nulls it. g() clears the layout manager and recycler view. y() calls refresher.a(). z() removes refreshRunnable from the handler. refreshData calls adapter.c() after setShows. Every one of these names hides which framework callback or API it is.

Going by signatures and order, these map onto the standard fragment lifecycle. a with the inflater is onCreateView, a(Bundle) is onCreate, e is onStart, f is onStop, g is onDestroyView, y is onPause and z is onDestroy. m() is getActivity(), and i() is getArguments(). On the RecyclerView side, RecyclerView.i is LayoutManager and adapter.c() is notifyDataSetChanged(). The refresher is a Glide RequestManager obtained with Glide.with(this). Its c() and d() are its onStart and onStop, and a() is pauseRequests. I want the fragment written against these real names. Each override keeps its body and simply calls the matching super method.

I could instead leave the short names and add comments, or add thin wrapper methods with readable names. Both keep the two sets of names in step by hand and leave the class still extending a class called f. Renaming the overrides themselves is better, because @Override gives a compile-time check. If I pick the wrong lifecycle name, or an overload lands on the wrong signature, the build fails instead of a callback silently never firing. That matters because the a overloads differ only by their parameter lists. The same reasoning applies to the RequestManager calls.

The same renaming has to happen together across RideListFragment, AttractionMapFragment, MainFragment and the other fragments and helpers, since they share the same support, Glide and Play services types. The build setup probably needs a look too, so the readable class names resolve. Several comments in this file still refer to f(), z() and a(Bundle). They describe real behaviour, such as the adapter being null after stop and the refresh being removed in two places, so they need updating to the new names. I also want to look at the arguments field. It is initialised from getArguments() at construction time, and arguments are probably not attached yet at that point. onCreate reads getArguments() directly, which is what actually supplies dailyData.

For edge cases I care about ordering and nulls. onStop nulls the adapter after detaching its host, and onStart calls rebuildAdapter, so a stop and start cycle has to still recreate it. refreshData relies on catching the exception when the adapter is null. The refresher can be null when useRefresher is off, and every RequestManager call is guarded by a null check. Those guards stay as they are. onDestroyView and onDestroy both touch the handler's refreshRunnable, and renaming must not change which one runs.

A test should drive the fragment through create, start, pause, stop, destroy view and destroy using a FragmentController or a host activity. It should check that onCreateView returns a view with the RecyclerView and a LinearLayoutManager attached. It should check that onCreate reads "fileDataDaily" from the arguments, that the adapter is null after onStop and rebuilt on onStart, and that no refresh callback is still posted after onDestroy. With useRefresher on, it should confirm the request manager sees start, pause and stop in step with the fragment. With it off, nothing should throw.